The PIN pad pagers on the lock-setting screens sit on an adapter base with opaque one-letter method names. Nobody can tell which method gives the page count and which adds or removes a page. The pager should work with the standard ViewPager from androidx, so tests can drive the PIN screens through a real pager and read pages from its adapter.

SinglePinPadPagerAdapter currently extends a_2 from t0, and it overrides methods named b, d, c and a. By what they do, b returns pages.size(), d compares view with object by reference, c adds the RelativeLayout at a position to the container and returns it, and a removes the object from the container. These are plainly the count, view-matching, instantiate and destroy steps of a pager adapter. Under those names, though, the adapter cannot be used as an androidx PagerAdapter. Probably the same goes for the pager that holds it. I'll make the class extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. Each method body stays exactly as it is. Renaming the methods alone without switching the base class would break @Override, so both have to change together.

PinPadPagerAdapter needs the identical treatment. Whatever sets up the ViewPager in the PIN activities still needs a look, to make sure it uses the androidx type. A test should open the PIN screen through the pin-lock switch, read pages.get(0) from the pager's adapter, and type codes on it. It should check the mismatch message "Wrong passcode try again" and that the activity finishes once the code matches.